This file no longer builds against the current model and view classes. Several of them, including ApplyCardServiceData, TPCardInfo, the store lookup response, and the activities that expose a binding (such as TaipeiPassActivity), now expose their values as Kotlin properties. The code here still calls Java-style getters like getUserHoldingStatus(), getId(), getStatus(), getData(), getReasonPhrase() and getBinding(), and the compiler cannot resolve these. The file needs to compile again with no change in behaviour: the same branching on holding status, the same card query, the same store or error display, and the same URL passed to the web view.

The callback switches on an action code. Code 21 reads the user holding status from ApplyCardServiceData. It then scans the presenter's items for the first TPCardInfo whose tpcard id equals the data id and, if one matches, queries that card with "show". Code 24 makes the hint view in TaipeiPassActivity's binding visible. The store response branch shows the first StoreDataItem when status is 0. Otherwise it shows the reason phrase with the status in full-width brackets. Another branch builds a URL by joining a configured prefix and the store id with no separator.

All of these reads go through explicit getter calls. The classes behind them probably now declare these values as Kotlin properties. Kotlin does not let Kotlin callers reach a Kotlin property's accessor by its JVM getter name, so every one of these calls is an unresolved reference. The fix is to read each value through its property instead. I could add getter functions back to the models, but that would clash with the generated accessors and go against the property style that neighbouring classes are moving to. Their callers make the same switch, for example binding.appBar, binding.nfcLayout and user.phoneNo.

I have to be careful not to convert calls whose targets did not change. The getId() on the tpcard object probably stays a method call, so I keep it and change only the tpcard access and the data id. The get(0) on the response data list is plain list indexing and can stay as it is. Elsewhere BasicResponse.getData() is still called as a method, so I should not assume that every response type switched. I only touch the types this file now fails on, and I still need to confirm each target in the project before converting it. The checks and casts stay exactly as they are: the comparison of status against 0, the equality check on ids, the break on the first match, the cast of the first data element to StoreDataItem, and the string concatenation for the message.

Nothing here should change behaviour, so tests should pin the existing outcomes. A holding status of 1 must lead to a query for the first matching card id. No match must send no query. Any other holding status must still open the agreement screen. Status 0 must show the first store. A non-zero status must produce the reason followed by the status in full-width brackets. The URL must be the prefix followed directly by the store id. A clean build of this file is the main check.